MainActivity decides whether location permissions are already granted by calling a helper that lives in an internal ML Kit barcode package under an unclear name. Location startup should not rely on that library's internals. The check should go through the app's own clearly named permission utility, and behaviour should stay the same.

Right now MainActivity builds a permissions array that includes ACCESS_COARSE_LOCATION and passes it to D7.b from com.google.android.gms.internal.mlkit_vision_barcode. Only when that returns true does it initialise location through H3.b with "bd09ll". The name D7.b says nothing, and it lives in an internal package of a third-party library. A library upgrade could rename or drop it, and readers can't tell what it checks. I'll route the call through a small permission helper of our own, PermissionChecks.allGranted(context, permissions), and replace the D7 import with it. The name makes the intended meaning clear: every permission in the array must be granted.

I'm keeping the other internal imports, b1_2, H3 and L2, as they are. Cleaning those up is separate work. The helper still needs its own file. It should return true only when every entry is granted, so missing coarse location means location init is skipped. A test should cover all granted, one denied, and probably an empty array, whose expected result the helper should state explicitly.